The deferred task that marks a card's picked colour names its captured values generically: config, source and listener. Someone reading it cannot tell which value is the form, which is the card and which is the colour's button. These names should instead describe the role each value plays, matching the vocabulary the sibling session tasks use. Behaviour must stay exactly the same.

PickedColourMarkTask holds an owner Session, a c.a.v.a0, a c.a.v.s and a c.a.v.g_2. It forwards them unchanged to Session.markPickedColour when it runs. The fields are called config, source and listener, and the class comment speaks of "a single entry and a listener". Those names say nothing about the card and its picked colour's button. The related tasks being reworked alongside this one use form for a0 and button for g_2, so I rename config to form, source to card and listener to button. I apply this to the fields, the private constructor, the static factory of and the run comment. I also rewrite the class comment to say it carries a card and its picked colour's button with the form.

This is a pure rename. The parameter order of of and the call order into markPickedColour stay owner, form, card, button. Each type sits in the same slot, so no value can be swapped by mistake. Callers of of use the positional signature and probably need no edits. The renamed parameters change no behaviour, so no new test is needed. Any check that run passes the same four references straight through, in order, would still hold.